The repository API names its methods after the wrong operations. Calling `checkAppUpdate` deletes messages, `logout` cancels the account, `readMessage` binds a push token, and `unbindDevice` checks an SMS code. In each case the body simply delegates to a differently named service call. Anyone reading a view model gets the wrong idea of what it does, and it is easy to wire a screen to the wrong request.

Each repository method should be named for the backend operation it actually performs. Every caller should use the corrected names, and behaviour should not change.

Each boolean method in `UserRepositoryImpl` is a thin wrapper: `tryCatchApiAndBusinessExceptionForBoolean` around a single `service` call. The override names have nothing to do with those calls. `checkAppUpdate` calls `service.deleteMessages`, `markMessageRead` calls `service.sendCodeWithoutAccount`, and `confirmReceipt` calls `service.deleteReadMessages`. The same pattern runs through the rest: `changePassword`, `submitAfterSalesFeedback`, `logout`, `cancelAfterSales`, `unbindDevice`, `submitAfterSales`, `rejectProjectApply`, `readMessage` and `updateMessage` all wrap a service call with a different name.

The callers show how misleading this is. `ChangPasswordActivityViewModel` changes a password through `submitAfterSales`. `ForgetPasswordViewModel` sends an SMS code through `rejectProjectApply`. `JPushService` and `MyReceiver` register a push token through `readMessage`. The names in `AppApi` are the root cause, because they propagate to every caller.

I will rename each override after the service method it wraps. That gives `deleteMessages`, `cancelAccount`, `replyFeedback`, `resetPassword`, `sendCodeWithoutAccount`, `updateSettings`, `checkCode`, `deleteReadMessages`, `alterPassword`, `sendCode`, `bindToken` and `completeAfterSales`. The service-side names already read as real backend operations, so they become the single vocabulary. I prefer this to two alternatives. Renaming the service to match the repository would spread the wrong names further. Adding comments that explain the mismatch leaves the trap in place. The bodies stay untouched, so the requests sent are the same as before.

The interface has to change in step with the implementation, and so does every call site. I know of several: the forget-password, change-password, after-sale list, message list, message and edit view models, plus `JPushService` and `MyReceiver`. Other callers probably exist, so I will rely on the compiler to find any I miss. The `AppApi` KDoc on `sendCodeWithoutAccount` mentions `readMessage` and `updateMessage` by name, so it needs the new names.

Several things still need a look. I should check that none of the new names collides with an existing `AppApi` member of the same signature. In several methods the interface parameter names disagree with the implementation's. Examples are `deleteMessages(token, versionCode)` against `(token, id)`, and `resetPassword(token, id, feedback, …)` against `(account, code, password, …)`. Kotlin only warns about that, but any caller using named arguments would bind by the interface names. The KDoc on `deleteMessages` still describes an app-update check beside `getAppVersion`, which no longer fits. I also need to search for reflective or string-based references to the old names, such as mocks in existing tests.

A test should pin the mapping itself. It should use a fake or mocked service, call each renamed repository method, and verify that exactly the matching service method is invoked with the same arguments in the same order. It should also check that a success, an API exception and a business exception each map to the expected boolean. Then any future mismatch between a repository name and its service call fails the test rather than reaching a screen.